The item holders import BaseItemHolder from several scattered packages, such as itemholder and base. They also override the bind hook and the layout accessor under inconsistent names. NewGameMoreItemHolder needs to build against the one shared BaseItemHolder in com.quavizo.app.base.holder, matching how the other holders are being aligned.

NewGameMoreItemHolder currently imports itemholder.BaseItemHolder and overrides bindViewHolder(holder, data). Its only work there is wiring moreLayout's click listener to openMainGames. The holders are being consolidated onto com.quavizo.app.base.holder.BaseItemHolder, where the bind hook is named bindData. So the old import points at the wrong base class, and the old @Override would no longer match any method. I could keep a bindViewHolder alias in the base class, but that would keep the naming split alive. Renaming here to match the shared base is cleaner. The protected visibility and the click behaviour stay as they are.

I still need to check that the layout accessor this holder overrides, outside the part I'm editing, matches the base's getLayoutId. Other holders are renaming getLayoutResId and getItemLayoutId to it. Tests should confirm the project compiles and that tapping the "more" row still opens the main games screen.